The recommended-book dialog is out of step with the rest of the app. It still calls the cover URL helper as an extension function, and it uses binding field names that no longer match its layout. It should load the book cover through the same shared image-URL call the other screens now use, and bind the recommendation text and cover to the layout's current views, so the dialog builds and shows correctly again.

At present RecommendDialogHelper imports `toScaledWebpUrl` as an extension from ImageUrlHelper and calls `tempUrl.toScaledWebpUrl()` on the cover URL. It writes `data.recommend` into `messageText` and loads the cover into `bookImage`. Other call sites are moving to the plain `ImageUrlHelper.toScaledWebpUrl(url)` form: VipDialogHelper, the land fragments and adapter, and the avatar frame screen. Apart from VipDialogHelper, which also called the extension, those were using `formatImageUrl`, `toSizedUrl` or `toCompressedUrl`. So the extension import probably stops resolving here. The layout's binding now appears to expose `textView` and `imageView` rather than the old names; I should confirm that against the layout file.

I'll import ImageUrlHelper itself and call it explicitly, matching VipDialogHelper. I'm not wrapping it in a `with(ImageUrlHelper)` block, which keeps every call site looking the same. A null `bookCoverUrl` must still pass null to `UtilImageCoil.load` rather than an empty string. A check should confirm that the dialog shows the recommendation text and that the cover request uses the scaled webp URL.